The menu adapter's view-holder factory casts every holder it builds up to the shared base holder type, and related adapters do the same. These unchecked casts raise compiler warnings and hide type mistakes. Holders should be returned as they are, with the view-type mapping unchanged.

Today `onCreateViewHolderFactory` maps `ITEM_COMBO` to `ComboViewHolder`, `ITEM_POINT` to `PointViewHolder`, both `ITEM_PIZZA` and `ITEM_SPLIT_PIZZA` to `PizzaViewHolder`, and anything else to `OtherViewHolder`. Each branch casts its holder to `BaseViewHolder<ItemType, ViewDataBinding>`, and the comment says this is to fit every holder to the adapter's single holder type. The casts exist because each holder carries its own binding class. A cast like this proves nothing, so a wrong holder would compile without complaint.

I want to return the holders directly. That only compiles if a holder with a specific binding counts as a `BaseViewHolder<..., ViewDataBinding>`. So the binding type parameter of `BaseViewHolder` probably has to be covariant, and I still need to check how the base class uses that parameter. The same cleanup applies to `MenuAdapterV2New`, `ItemCrustViewHolder`'s option-group factory, `OutletBrandAdapter` and `ComboAdapter`, including dropping their `@Suppress("UNCHECKED_CAST")` annotations and comments about the casts. The when-branches themselves stay as they are. A test should check that each view type, including 5 and an unknown value, still yields the same holder class.